Some Compose and view-model code uses single-letter local names that make it hard to read. The theme swatch keeps the given theme's colours in a variable called `c`, and the selection toggle keeps the current set in one called `s`. Readers should be able to tell what each local holds without tracing it back. Behaviour and appearance must stay exactly the same.

In `ThemeSwatch`, `theme.colors` is stored in `c`. That value feeds the outer box's background and border, the inner surface block's background and border, and the small primary bar at the bottom. The comment above the function stresses that the colours come from the given theme and not from MaterialTheme. A terse name like `c` hides that, and someone skimming the code could mistake it for a MaterialTheme scheme. Renaming it to `colors` makes it clear that it holds the theme's own colour set. I'll use `colors` rather than something longer like `themeColors`, because it matches the property name and keeps the modifier chains short. The view model's `toggle` has the same problem with `s` for `_selected.value`, and `current` describes that better.

This is a pure rename. Every use of the old name in each function has to change, or the code won't compile. In `ThemeSwatch` that means the background, outlineVariant and surface reads plus the primary read. The sizes, padding, clip shapes and the 1dp-gap comment all stay as they are. No new test is needed. Existing swatch rendering and toggle behaviour, adding an absent id and removing a present one, should pass unchanged.